The home page fragments configure their carousel banner through calls that are all named `a(...)` and a type called `b_2`. This makes the setup hard to read and maintain. Banner setup should use the library's clearly named calls, with the same animation, delay, click handling and images as now.

In `ParentHomePageFragment`, only `setImageLoader` is readable. Everything after it is an overloaded `a`, told apart only by argument type. `a(b_2.g)` sets the page animation, which I take to be the depth-page transformer. `a(3000)` sets the delay. `a(new b_2(){ a(int) })` sets the click listener. Later, `a(bannerUrls)` supplies the images and the no-argument `a()` starts the banner. It works, but nobody can tell which overload does what. I am switching to `setBannerAnimation(Transformer.DepthPage)`, `setDelayTime(3000)`, `setOnBannerListener` with `OnBannerClick`, `setImages` and `start`. I am not wrapping the old calls in a helper, because the named API already says what each call means.

`HomePageFragment` has the same block and needs the same treatment. Other places that use `banner` probably need a look too. Behaviour should not change. The 3000 ms delay stays, the click handler still indexes `ads.get(position)`, and `start` runs after the images are set. A test should check that clicking an item opens the ad at the matching index. It should also check that the banner still rotates with the depth-page animation.